The merge and write-back code in OpenTicket no longer fits the reworked Order API and the handlers it exposes. Order, its coursing, reservation and buyer-notification handlers, and the id pairs on items, discounts and taxes now expose their data differently, and some of their nullability is now explicit. OpenTicket needs to work with that API again without changing behaviour. Merging two tickets must still combine coupons, dining options, items, seats, surcharges, courses, reservation details, itemization groups and notes as it does now, and updating a ticket from an order must still produce the same proto.

OpenTicket reads a lot of Order state in two places. The merge helpers combine a target order with an incoming one. updateAndSetWriteOnlyDeletes rebuilds the ticket's cart proto from the current order. Today both read through explicit getter calls such as getDiningOption(), getItems(), getCoursingHandler().getCourseIds(), getOpenTicketNote() and setOpenTicketNote(). The seat handler is the exception: it is read through an enabledSeats property. Now Order and its handlers present these values as properties, the seat handler presents enabled seats as a function, and several id values arrive with nullable types. So the call sites must follow. The logic stays as it is.

Most of the work is switching to property access: diningOption, items, voidedItems, deletedItems, itemizationGroups, allServiceChargesAsList, ticketId, openTicketName, coursingHandler.courses, reservationHandler.reservationInformation and the rest. The note is now written by assigning openTicketNote directly. For seats the direction is reversed, and incomingSeatHandler.getEnabledSeats() is called. I keep every condition intact: the coupon overlap filter, the dining-option fallback, the course match by client id, the surcharge match by id(), the toSet union that keeps the target's groups first, and the owner rewrite when the employee tokens differ.

The harder part is nullability. Item and itemization id pairs now give client_id as a nullable String. They feed maps keyed by non-null String: transferredItemsIdMap, deletedItemizationsMap, existingItemizationsMap and the source itemization map. I could filter out null ids or switch the maps to nullable keys. But a persisted itemization or cart item without a client id means the ticket is already broken. Dropping it silently would lose line items on write-back. So I assert with !!, and the failure stays loud and local. Where the value is only compared, as with discount and tax id pairs in the line-item builders, I use a safe call instead. The discount ids are keyed in a map built with associateBy and the tax ids are collected into a set, so a null key just fails to match, and nothing crashes on data that is otherwise valid.

Two other nullable spots need a decision. When notes are formatted, the incoming ticket's name goes into the phrase's put(), which needs a value. A ticket that is being merged should always have a name, so I assert it there rather than print a placeholder. getAmountsPart(newTotal) can now return null, so its toProto() becomes a safe call and the amounts field is left unset instead of throwing. I probably need to check whether any reader of the cart proto assumes amounts is present.

Other call sites that use the same Order accessors, such as the ticket store and any code that reads tickets, probably need the same mechanical treatment. I still need to check them across the project rather than assume they compile.

For tests I want merge cases to pin the behaviour down. I would cover coupons present on both tickets, the incoming dining option used only when the target has none, seats that are enabled or disabled and come from new or existing clients, new versus existing courses and surcharges, reservation and notification precedence, and the three note branches including the formatted "via merged ticket" text. For updateAndSetWriteOnlyDeletes, the resulting proto should be unchanged for a ticket with voided items, items deleted earlier and newly deleted items, an employee change, and a dining option at ticket level.